In the sign-up calendar's month and week views, the private helper that produces each day cell's label is named `isCurrentDay`. The name reads like a boolean check, but the helper returns the text to draw: "今" for today, otherwise the day number. Because `Calendar` also has an `isCurrentDay()` that returns a boolean, the same lines mix the two. Readers easily misread this drawing code. The helper should have a name that says it returns the label, and rendering should stay unchanged.

Right now `SignUpMonthView.onDrawText` calls `isCurrentDay(calendar)` in all three branches: the scheme day, the day strictly between `SignUpTime.Companion.getStartTime()` and `getEndTime()`, and every other day. The result is passed to `canvas.drawText`. In two of those expressions, `calendar.isCurrentDay()` picks the paint. So one name means "the string to draw" in one place and "is it today" in the next. The helper's body is fine: it returns "今" for today and `String.valueOf(calendar.getDay())` otherwise. Only the name is wrong. I'll rename it to `getDayText`. That says what it returns and no longer looks like the `Calendar` method. I'm not merging it into `Calendar` or a shared base class. It is a private helper in each view, and a rename keeps the scope small.

`SignUpWeekView` has an identical private `isCurrentDay(Calendar)`, used in its selected, scheme and default branches. It needs the same rename so the two views stay consistent. Both helpers are private, so no outside callers should break. It is still worth a quick project search in case anything relies on the old name. Paint choice, ring drawing and the branch conditions stay untouched. A test, or a quick visual check, should confirm that today still shows "今" and other days show their number in both views.